In NewsFeedProvider.parseXML, the local variable holding the feed being built is named Feed, the same as its type. This makes lines like Feed.addItem(...) or Feed.getCount() read like static calls on the class, which confuses anyone reading or reviewing the parser. I'd like that local renamed to an ordinary lower-case name so variable and type can be told apart at a glance. Parsing behaviour must not change at all: same item limit, same updated() call, same returned object. This is part of a small naming tidy-up across the app.

Right now parseXML declares a local Feed of type Feed and sets it to null. It creates the Feed when the loop sees START_DOCUMENT and sets its category id there. It sets the title from the section tag's name attribute and adds each finished article item to it. It stops once getCount() is at least maxFeedItems, calls updated() only on the closing tag that ends the loop, and returns the Feed at the end. Every one of those uses looks like a static call on the Feed class. The compiler resolves the name to the variable, so nothing is broken, but a reader has to stop and check each time.

I'm renaming the local to feed, the conventional lower-case name. I'm renaming rather than making any deeper change because the problem is readability only, and touching the control flow would risk the subtle parts the comments describe. Those parts are that the limit is checked after adding, so with a limit of 0 or less one article is still added, and that updated() is skipped when the limit or END_DOCUMENT ends the loop. Every reference inside the method has to change together, including the declaration, the START_DOCUMENT branch, the section title, addItem, getCount, updated and the return. A missed one would either fail to compile or, worse, resolve to a static member if the class had one with that name. The same tidy-up covers unclear names elsewhere: feed1 and feedItemT in NewsDetails, feedLinks (which holds article ids) in EditableFeed, and loader for CSV rows in Locations and WeatherActivity.

No new test is needed for a pure rename. Existing parser tests, if any, should still pass unchanged. They should pin the item limit, the null title when a section tag has no name attribute, and the updated() timing.